The message threads list breaks once a user has more threads than fit on the first page. Later pages ask the server for "everything that remains" as one page. The server counts page offsets using the page size asked for, so the second request starts at the wrong place. Threads get skipped or repeated. On a refresh, the old rows are also cleared off the UI thread while the adapter may still be showing them. Every thread should appear exactly once, in order, however far the user scrolls. A refresh should cleanly replace the list.

Right now the first request asks for PAGING_LIMIT (49) items. After that, numberOfItems becomes pagination.getTotal() minus allMassages.size(), and that count is sent as the page size together with currentPage. The server treats the page number as a multiple of the size in the same request. So with 120 threads and 49 loaded, "page 2 of size 71" does not mean "items 50 to 120". The offset is computed from 71, and the list ends up with gaps or overlaps. The fix that fits the server's paging model is to always send PAGING_LIMIT as the size. The remaining count is still computed, but only to decide whether to send a request at all: when nothing remains, the existing numberOfItems > 0 check still skips the call. The last page simply returns fewer than 49 items. I'll also update the comment on PAGING_LIMIT, since it now applies to every page and not just the first.

The second problem is where the fresh-load clear happens. success() runs on the callback's thread, and it clears allMassages there while the adapter may still be bound to that list. The later additions are already posted to the main looper. I still have to read pagination == null before pagination is reassigned, so I capture that into a final boolean first. Then I do the clear inside the posted Runnable and call adapter.notifyDataSetChanged(). That way a refresh that comes back empty still drops the stale rows, rather than probably leaving them on screen.

A test should use a total above 49, such as 120, and scroll through all the pages. It should check that each request carries a size of 49 and consecutive page numbers, and that every thread appears once, in server order. It should confirm that no request is sent once everything is loaded. It should also check that a pull-to-refresh, including one that returns no data, replaces the list instead of appending to it.